Devices that cannot report a Wi-Fi MAC address all end up with the same device identifier. On Android 6 and later that address reads as 02:00:00:00:00:00, and otherwise a fixed "android_id" string is sent. Each device should send an identifier of its own, so that campaigns and UDIDs stay per-device.

Right now the DeviceInfo method reads the MAC from WifiManager's connection info and returns it whenever it is non-null and non-empty. Otherwise it returns the literal "android_id". That fallback is the same on every device. Worse, since Android 6 an unavailable address comes back as "02:00:00:00:00:00" instead of null, so it passes the check. Every such device then shares one id, and the UDID derived from it is shared too. I'll add that placeholder to the rejection condition and, in the fallback, return Settings.Secure.ANDROID_ID through the context's content resolver. That value is per-device, and it needs no extra permission. The MAC is probably still wanted for devices that do have a real one, so I keep the MAC path first.

ANDROID_ID can itself be null on some devices. How a null id is handled later probably still needs a look. The test should set ANDROID_ID in the Robolectric settings and start the manager. Then the applicationOpenUDID in the getCampaigns request params should equal OpenUdidGenerator.getOpenUdid applied to that id. This assumes the test environment's Wi-Fi reports no usable address.